The edge-spacing item decoration for RecyclerView does not work against the real AndroidX RecyclerView and Kotlin runtime APIs. It extends a parent type, overrides a method and calls helpers under short, unclear names (n_2, a0, a, b, j_2, g_2) rather than the library's real ones, so it is hard to read and probably never hooks into the list's offset pass. The class should use the published RecyclerView and Kotlin runtime names. It should still add start spacing before the first item and end spacing after the last, swapped for RTL, with no change in behaviour.

Today the class extends RecyclerView.n_2 and overrides a method called a that takes a Rect, a View, the RecyclerView and a RecyclerView.a0. The null checks go through j_2.b and j_2.a, and the secondary constructor takes a g_2 marker. RTL is worked out once, through e.k.q.g_2.c(context), and kept in isRtl. The adapter's item count comes from adapter.b(). None of these names is part of the public RecyclerView or Kotlin runtime surface, so the file does not line up with the libraries the project builds against. Probably the framework never calls this override at all, which means no spacing is ever applied.

The method is getItemOffsets on RecyclerView.ItemDecoration, with a RecyclerView.State argument. So I make the class extend ItemDecoration, rename the override, call super.getItemOffsets first so the spacing still goes on with += over whatever the superclass set, and use getItemCount on RecyclerView.Adapter. The Kotlin null handling maps onto Intrinsics: checkParameterIsNotNull for the parameters, checkExpressionValueIsNotNull for the context and the adapter, and throwNpe where isRtl or the adapter is null. The constructor marker becomes DefaultConstructorMarker. The defaultsMask logic stays as it is: bit 1 defaults startSpacing to 0 and bit 2 defaults endSpacing to 0.

For RTL I could look for a real helper to replace g_2.c, but it is unclear what that helper is. Reading the layout direction from the context's resources configuration and comparing it with View.LAYOUT_DIRECTION_RTL says plainly what the class doc promises, and it adds no dependency. The result is still cached for the life of the instance and resolved from the first view's context.

Some behaviour has to stay intact. When the RecyclerView has no adapter, the method still throws. With a single item, position 0 is also itemCount − 1, so that one view gets both the start and the end spacing. A position of NO_POSITION falls through the first branch, and through the second unless the adapter has no items, when itemCount − 1 is also −1. The same renaming is needed in the other decorations and presenters that use these names. GridItemDecoration and DividerItemDecoration override getItemOffsets and onDraw and use SpanSizeLookup and LayoutParams. ViewModePresenter moves to Controller.LifecycleListener, getActivity and onRestoreInstanceState. Otherwise the module will not compile as a whole.

A test should attach the decoration to a RecyclerView with a LinearLayoutManager and check the offsets. In LTR, the first item gets its start spacing on the left and the last item gets its end spacing on the right. In RTL, they swap. A one-item list gets both. Middle items get nothing beyond what the superclass set. A RecyclerView without an adapter throws. The test should also confirm that the framework really calls getItemOffsets now.